On the registration screen, if the phone number has leading or trailing spaces when a captcha is requested, submitting the form wrongly says "请先获取验证码" even though a code was sent. Pending countdown messages can also still fire after the screen is closed. Both should be fixed.

At registration, the code compares `sentPhone` against `phone`, which it reads from the field and trims. But `requestCaptcha` stores `sentPhone` straight from `phoneEdit` without trimming. A number typed with a stray space never matches at submit time, so the user is told to request a captcha they already have. The simplest fix is to trim `sentPhone` where it is captured rather than un-trim the comparison. That also means `isPhoneNumber` validates the cleaned value, and the same value is probably what gets sent with the request, though that still needs a check. The comment above the comparison currently describes the untrimmed behaviour and needs updating.

Separately, `countdownHandler` can still hold queued countdown messages after the activity goes away. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` after unregistering `captchaTimer`, and do the same in FindPasswordActivity. A test should request a captcha with a padded number and confirm that submission gets past the check.